The floating task view reads the video player's playing state under the name `isPlaying`, but the video player holder keeps that state in its `playing` flag. So the view either does not build against the holder or reads a state that nothing keeps current. The view uses this state to decide whether progress may advance, which progress counter to reset, when a coin is ready, and whether to show video or music coins. Those decisions should follow the flag the holder actually sets on play and pause, so video playback earns and shows rewards correctly.

In ETaskGlobalView, video state is read as the static `VideoPlayerHolder.isPlaying` in four places. The first is the readiness check that combines music or video playback with `KtvCallback` being ready. The second is `stopProgress`, which resets either the ratio-based or the plain progress counter. The third is `isCoinReady`, which compares `progress` against `getProgressRatio()` or `getProgress()` depending on vip or video state. The fourth is the coin animation, which picks `getVideoCoins()` over `getMusicCoins()`. The holder sets and clears a field called `playing` in its play and pause paths. That field is probably the static one this view means to read, so `isPlaying` is the wrong reference.

The smallest fix is to point all five reads at `VideoPlayerHolder.playing`. I could add a getter on the holder or keep a second field in sync. Both would add surface for no gain, and a second flag would only drift again. The holder is being adjusted alongside this, so its play and pause paths call `startProgress()` and `pauseProgress()` on the task view instead of `onVideoPlay()` and `onVideoPause()`. Progress is then driven through the same methods as music, while this view decides video versus music by reading `playing`. I should grep for any remaining `isPlaying` uses on the holder and for callers of the old callback names.

One edge case is ordering. The holder sets `playing = true` before calling `startProgress()`, so the readiness check sees the new state. On pause, `playing = false` is also set before `pauseProgress()`. I still need to check that `stopProgress` picks the right counter when it is reached after a pause. A test should start and pause video while music is off. It should confirm that progress advances only while `playing` is true, that `isCoinReady` uses the ratio counter during video, and that the coin text shows the video coin value, with empty text when that value is 0.